When I search records of work offline from one job's records list, the results include matching records from every other job. Offline search should stay within the job I'm looking at, just as the online list does. In Out mode it should still search every job.

Right now getRecordOfWorkList(name) queries RECORDOFWORK with only a NOTS LIKE prefix match. So JobRecordListingLocalTask1 gets back every local record whose notes start with the search text, whatever its JID. The caller in JobRecordsOfWorks already knows the job through str_jobid. By its comment, the full local load covers every job in Out mode and only str_jobid otherwise, so the search should follow the same rule. I'll add a jobId parameter and put the choice in SQL as "? IN ('', '0') OR JID = ?". An empty or "0" id then means all jobs, which matches how getJobRecordList treats it. This keeps one query and one signature instead of two near-copies of the method. The caller passes "" when InOut is "Out" and str_jobid otherwise.

Any other callers of getRecordOfWorkList have to be updated for the new signature, and I still need to check for them. A test should add offline records to two jobs whose notes share a prefix ("Damp Attic", "Damp Cellar"). It should then search "Damp" from the second job's list and assert that exactly one row comes back, "Damp Cellar".